The home screen module factory still runs on the old playplex domain models and paging stack: core models wrapped in indexed entries, a static endpoint repository, and a watched-items use case that it wires into paged lists itself. The rest of the home modules now use the common domain API's universal items and module model. Home rows should build from those shared models and the shared paged item source. Which view model each module gets must not change, and neither must promo hiding, See All behaviour or the "module items not received" reporting.

Today ModuleViewModelFactory takes a StaticEndpointRepository and a FetchWatchedItemsUseCase and builds a PagedListRefresher for every module. Each refresher wraps a new PagedList, and errors are only logged through Timber. Continue-watching modules get a ContinueWatchingItemsDataSource; every other template goes through FetchModuleItemsDataSource with the module's page size and pagination flag. The view models come from the moduleui package and map List<IndexedCoreModel>. The item mapper drops the index and maps coreModel. Promo filtering uses templateZoneConfiguration?.containsUpsellExit() and an `is Promo` check. That whole chain is tied to the quadafen domain types, and the sibling view models (enhanced, enhanced featured, spotlight single) are moving to UniversalItem, the zalravio Module and MissingModuleItemsData. So this factory no longer compiles against them.

I plan to stop building paging here. The factory will inject one paged-items source factory and hand it to each view model, so data-source selection and page handling live with the view models and no longer in this class. That removes createPagedListRefresher, createDataSource, the repository and the use case. Keeping a local refresher would mean converting between core models and universal items, and that is the coupling I want to remove. I still need to check that the continue-watching split, the pagination-enabled flag and the shared page size still hold somewhere inside the source factory, and that load errors still get logged and are not dropped.

Several constructor contracts change. The not-received callback now receives MissingModuleItemsData, so I wrap the existing onModuleItemsNotReceived(Module) in a lambda that passes it.module. MobileSpotlightMultipleModuleViewModel still receives the raw callback, so its signature needs a look. The ModuleViewModel and SimpleRowModuleViewModel constructors lose the separate item filter, so I fold it into the mapper as mapper(items).filter(itemFilter()). MobileEnhancedFeaturedModuleViewModel keeps an explicit itemFilter and applies it in its own mapper. isSeeAllVisible goes away. Enhanced and simple rows receive pageSize from paginationConfigProvider.getPageSize(module) and probably decide See All themselves. The rule must stay strictly "more items than one page", so with a page size of 10, eleven items show it and exactly ten do not. Parameter names change to binder, recycledViewPool, viewModelDelegate, adapterItemFactory and moduleSize. BindingRecyclerViewBinder now spells areItemsTheSame. The featured delegate factory takes an error callback, which I point at Timber.

The promo rule moves to the new configuration shape. A featured item stays visible when appConfiguration.get().templateZones contains TemplateZoneType.MASSIVE_UPSELL_EXIT, or when its universalItem.entityType is not EntityType.Promo. The configuration is still read on every call, so a later change takes effect on the next filtering. Items from modules that are not featured carousels always pass. isSpotlightMultiple becomes an extension on templateType. I also need an equality helper for spotlight single item view models that compares their data values.

The branch order stays as it is. A SPOTLIGHT_SINGLE template wins even when displayAsGrid is set, and the grid flag wins over spotlight-multiple, feature carousel and enhanced display types. The feature carousel and the simple row keep comparing items by content. The mapper still preserves input order and size, now mapping each UniversalItem directly. The source factory is injected once, so each view model gets the same factory.

Tests should pin the branch selection for each template and display-type combination, including spotlight single with the grid flag set. They should cover the promo filter in three cases: no upsell zone hides promos, the zone shows them, and non-promos always pass. They should check that the not-received callback reports the module carried in MissingModuleItemsData, that the mapper output matches input order and length, and that See All appears at page size plus one but not at exactly the page size.